The config fetch code refers to nested classes by their binary names, such as ConfigManageService$Impl, in imports and calls. Java source cannot resolve that form, so these classes do not compile. They should use ordinary nested-class references so the module builds again.

RpcFetchTask imports com.lorrezo.android.abintellegince.configmng.ConfigManageService$Impl. It calls ConfigManageService$Impl.getInstance().mergeConfig(...) after a non-null pageConfigDOList comes back from receiver.getRpcConfigs. The compiler does not accept the dollar form as a name for a nested class, so it has to become ConfigManageService.Impl. I will import the outer ConfigManageService and qualify Impl through it at the call. I could import ConfigManageService.Impl directly, but qualifying through the outer type keeps it clear that Impl is nested. The same pattern appears in sibling code, including LocalConfigFetchService's mergeConfig and isLocalConfigExist calls, the AdvertisementService$Behavior uses, and R$id/R$layout in widget code. I should fix them all in one pass. I also need to check that no leftover import collides with these names.

Behaviour stays the same. The null check still skips the merge, and the timing log under the "RpcConfigFetchReceiver" tag is kept. The main check is that the module compiles. A small test could confirm that a non-null list reaches mergeConfig and a null list does not.